The entitlement login tests check that a login succeeds and that logging out brings back the login form. Two behaviours are not covered. When the kiosk server is unreachable, a login attempt should show the login error dialog with the generic error message and leave the user logged out on the form. When the server grants a login access to an issue, that issue should unlock in the library after the next sync. Both should be covered by tests.

The existing tests use a loginScreen helper and a logIn helper, then poll AppRunner.visibleTexts until an expected string appears. For the outage case I stop the shared `server`, log in as "choir-member", and wait for the entitlement_error_dialog_title text. I give it 30000 ms instead of the 15000 the other waits use, because a failed connection probably takes longer to report than a normal reply. I then assert that the entitlement_error_unknown message is visible and that edit_password is still shown, which means the user is still on the form and not logged in. The server has to come back whatever happens, so I restart it in a finally block with KioskServer.start on example/content and port 8480. Otherwise a failure here would break every later test.

For the unlock case I call KioskServer.grantForTest("choir-member", "opus-2") before opening the screen, log in, and wait for the library's "Morning Canon" control. Then I pull to refresh to force a sync. Rather than copy purchase-checking logic, I reuse PurchaseTest.control and PurchaseTest::opus2Purchased. The test pins down that the control text equals the download string, which needs an assertEquals import. I still need to check whether a test grant is cleared between tests or leaks into later ones.